In the payment popup, the local variable that holds the close-button layout (R.id.ll_cross) is named verificPop. That name suggests a verification popup and misleads readers. Rename it so it clearly matches the close control it refers to. Behaviour stays the same.

In PayAuditionPopup's setup, the close area is looked up with findViewById<LinearLayout>(R.id.ll_cross) and stored in a variable called verificPop. Later that variable gets a click listener that calls dismiss(). The name looks left over from another popup. Anyone reading the listener line would think it belongs to a verification view and not to the cross that closes the payment sheet. The fix is a pure rename. The neighbouring views are already named after their layout ids, such as tv_pay, radio_wechat_pay and radio_ali_pay, so I use ll_cross to match that pattern instead of inventing a descriptive camelCase name.

Only two places use the variable: the declaration and the setOnClickListener call. Both must change together, or the file won't compile. The view id, its type and the dismiss behaviour stay exactly as they are. Nothing observable changes, so no new test is needed. A manual check that tapping the cross still closes the popup is enough.